When an image upload returns a response that none of the existing checks recognise, the screen stays stuck behind the loading indicator. This happens in two cases. A body may contain neither "success" nor "message". Or it may carry a message that contains neither "error" nor "Authorization". In both cases the user sees a spinner that never goes away and gets no feedback. Any unrecognised response should dismiss the loading indicator. If the server sent a message, the user should see that message, so the app never hangs silently.

The upload response handling in UploadImageFragment searches the raw body text instead of parsing a field. If the body contains "success", or does not contain "message", the first branch runs. Inside it, only the "success" case does anything: it counts successes and eventually shows a dialog. A body with neither word falls through that branch and does nothing, so dashboardActivity's loading indicator is never hidden. The else side has the same gap. A message containing "error" is shown as an error. A message containing "Authorization" goes to showAlertAndNavigate toward LandingActivity. Any other message matches no branch. The same structure appears twice in this file, once around line 577 and again in a second callback around line 720, so both need the fix.

The fix is to add a closing else to each chain. For the neither-word body, it just calls hideLoading, because there is nothing meaningful to display. For an unrecognised message, it calls hideLoading and then AppUtils.showAlert with jsonObject.optString("message"). I am choosing plain showAlert rather than showAlertAndNavigate because nothing suggests the session is invalid. The branch order stays as it is: "error" is still checked before "Authorization", so the existing behaviour for those messages does not move. I'll also update the comments, which currently describe the silent fall-through as intended.

DashboardFragment, LoaRequestDetailsFragment and ChallengeDetailFragment use the same string-matching pattern, so they get matching fallbacks. Tests should feed each handler four kinds of body and check the results. A body without "success" or "message" should only hide the loading indicator. A message like "Invalid file" should hide loading and show exactly that text. A message containing "error" should still get the error treatment. An "Authorization" message should still navigate away.